After loading more results in the search screen, pulling the list down to refresh does not start again from the first page. It asks for a later page instead, so the refreshed list shows the wrong items. A pull-down refresh should always begin at page one, whatever type of search is active.

The request builder puts "pageNum" into keyValues by adding `next` to a per-type page counter: comprehensive_page, selfcheck_page, inspection_page, sampling_page or save_page, depending on `type` 1 to 5. That works for load-more, where `next` is probably 1. A refresh probably passes `next` as 0, and then the request goes out for whatever page the counter has reached. Once a few pages are loaded, that is no longer page one. The fix is to send 1 whenever `next` is 0 and keep the counter-plus-next sum for every other value. I apply it the same way in all five branches so no search type is left out.

I could reset the counters in the refresh handler instead. But the counters probably also track which page was loaded last, and the request builder is the one place every type goes through. Whether the counter is set back to 1 when a first-page response arrives still needs a look. The test should call onLoadMore, then onPullDownRefresh, and check that the adapter count equals one page's worth again rather than a later page.